Code that holds a TimetableEventItemBinding has no way to read back the bound event or its style, because both fields are protected. The static inflate helper also calls a ViewDataBinding method by a name that no longer matches. Callers need the bound values readable from outside, and inflation needs to work again.

TimetableEventItemBinding stores `event` and `style` (a TimetableEventFilter) as protected fields with no public accessors. Adapters and view models that hold the binding therefore cannot see what was bound to it. The sibling bindings for events, results, registration headers and day headers are getting plain getters for the same reason. I'll add `getEvent()` and `getStyle()`, each returning its field directly. I won't add setters, because setting values probably goes through the binding's normal variable-setting path and should stay there.

The static inflate currently calls `ViewDataBinding.inflate(...)` with the fixed layout R.layout.timetable_card_event_item_layout. The other bindings switch that call to `inflateInternal` with the same arguments, so I'll do the same here and keep the layout id and the explicit type argument. This helper still assumes the layout root generates this binding type; a wrong root fails only as a cast error at runtime. A test should inflate through this helper, confirm the result is a TimetableEventItemBinding, and check that both getters return what was bound.